The club-finding list adapter miscounts pages: getPageCount divides the item count by a hardcoded 11 rather than the page size actually used, so paging is wrong. Also, an unrecognised view type leaves no view to wrap in a holder, which can crash list rendering.

Right now getPageCount returns items.size() / 11, and its comment describes that division by 11. The adapter already has a pageSize value, so the hardcoded 11 is probably a leftover off-by-one. With a page size of 10, a full first page of 10 rows reports zero pages, and any "load next page" logic built on that count will request the wrong page. I'll divide by pageSize and keep the integer division. That way 25 rows give 2 and 10 rows give 1, and the comment will say so. I'm not changing it to round up, because callers probably expect complete pages only. It still needs a look whether pageSize can ever be zero.

In onCreateViewHolder, the default branch of the switch does nothing, so view stays unassigned or null when it is passed to MyViewHolder. RecyclerView rejects a holder whose itemView is null. For an unexpected view type I'll fall back to an empty new View(context), so the list degrades instead of crashing. A test should check getPageCount at the 10- and 25-row counts and confirm that an unknown view type yields a non-null holder.